The API error interceptor no longer compiles against the project's current modules. It still depends on the old logger, the old main-thread helper and the old in-house router. It also declares the parsed response as a bare `Repo`, but `Repo` now takes a type parameter. The interceptor needs to build again with the same behaviour. Sign-in, token-invalid and logoff codes should still log a warning on the main thread. Codes 20025 and 20030 should still log a warning and return to the main screen unless the request was a pet API.

Today the interceptor clones the response buffer, reads it as a string and tries to parse it into a `Repo`, ignoring parse failures. It then branches on the error code. For the not-signed-in, token-invalid and logoff codes, it posts to the main thread and logs a warning when the request is not a widget API and the authorization is empty. For 20025 and 20030, it posts to the main thread and, for non-pet APIs, logs and navigates to "/app/main" with CLEAR_TOP and SINGLE_TOP. The logic is fine. The references are stale. Logging now lives in `app.logging`, main-thread dispatch goes through `AppExecutors`, navigation uses ARouter directly, and `Repo` is generic.

This is a mechanical migration, the same one the push service, widget service, anim-view helpers and map client are going through. I keep the calls as close to one-for-one as possible. `MainThreads.runOnMainThread` becomes `AppExecutors.runOnMainThread`, not a post. That keeps the execution semantics the comments describe. `Router.getInstance().build(...)` becomes ARouter's identical builder chain, so the flags and `navigation()` stay untouched. For `Repo`, I use a star projection, `Repo<*>?`. Only the code is read here, so a concrete payload type would be arbitrary. The GsonUtils parse target probably needs a look so it still yields a `Repo` with a readable code.

Edge cases stay as they are. A non-JSON body leaves the code null, so neither branch fires. The interceptor still reads from a clone, so the downstream body stays intact. A test should feed responses with each listed code and with 20025/20030, on widget, pet and other paths, and check that the warning and navigation happen only where they did before. A malformed body should pass through untouched.